In the suggested recipes list, a recycled row can still show another recipe's picture. When a row for a recipe with no image is reused while an earlier image load for that row is still in flight, that load can finish and fill the cleared row. Rows without a picture should stay blank.

Right now the adapter, when resourceId is null or not positive, just calls setImageDrawable(null) on holder.recipeBackgroundImageView. Otherwise it asks Picasso to load the resource, resized to pictureSize (half the screen width), into that same view. Because list rows are recycled, a row may have a Picasso request still pending from when it showed a recipe with an image. Clearing the drawable does not stop that request. When it completes, Picasso sets the old bitmap into the view, and the stale picture returns.

The fix is to call Picasso.with(context).cancelRequest on the image view before clearing it. I prefer that to reordering things or tagging views, because Picasso already tracks requests per target view. The positive branch needs no change, since a new load into the same view should replace the earlier request. I'll update the comment to say that cancellation now happens too. A test should show that binding a row with a null or zero id after a positive id leaves the view empty even once the earlier load finishes.